The save-address click listener uses unclear local names. Its constructor parameter is called hj_AddressEditActivity although it only feeds the activity field, and the serialized address JSON is held in a variable named jsonb in both the update and create branches. These names should say what they hold so the listener reads clearly, with no change in behaviour.

SaveAddressClickListener stores its owning HJ_AddressEditActivity in a final field called activity, but the constructor takes it as hj_AddressEditActivity. In the update branch, where tempAddress supplies the id, and in the create branch, the listener serializes an Address with gson and passes it to activity.sendToBackgroud, using OperateCode.i_setAddressUpdate or i_setAddressCreate. Both branches name that string jsonb, which says nothing. I'll name the parameter activity to match the field, so the assignment becomes this.activity = activity. I'll name the string jsonData in both branches. Each jsonb is declared inside its own if/else block, so reusing one name causes no clash. Shadowing the field with the parameter is harmless because the only use of the name in the constructor is the this-qualified assignment.

The same naming pass is happening in UserInfoSaveClickListener and TwoBroadcastHandler, so I am matching that style rather than inventing a new one. Nothing outside this class refers to these local names, so no callers need to change. There is no new behaviour for a test to pin down. A build, and a quick check that saving both a new and an existing address still sends the same payload, is enough.